The application class calls Firebase Messaging and Google Analytics through single-letter methods such as a, b and c. These names are unclear, do not read as the libraries' documented API, and the project probably does not build against those SDKs as it stands. Startup should subscribe the device to the "AllDevices" topic and configure the global tracker through readable, documented calls. First-launch state should be ready when the app starts, because other code now depends on it.

Right now onCreate sets up SoundPoolUtil and AppPreferences, then starts push services and schedules jobs. The push setup initializes FirebaseApp and then calls FirebaseMessaging.getInstance().a("AllDevices"). getAnalyticsTracker lazily builds a tracker through analytics.b(1800), analytics.a(R.xml.global_tracker) and then c, a and b on the tracker, each with true. I want named calls, and I can tell what some of the letters mean from how they are being renamed in the other files. In StoreUserDao, a(topic) becomes subscribeToTopic. In MainActivity, tracker.a(true) becomes enableAdvertisingIdCollection. The remaining calls line up with the documented API: setLocalDispatchPeriod(1800), newTracker(R.xml.global_tracker), enableExceptionReporting, enableAutoActivityTracking. The values and the order of calls stay the same, so behaviour should not change. Only the names become readable.

ApiManager now imports FirstLaunchManager, so that manager has to be initialized before any API call. I place its init in onCreate after AppPreferences.init, since it probably stores its state in preferences, and before initPushServices, because push setup can lead to network calls. Adding a null check at each call site would spread the problem around, so I initialize it once at startup instead. A test should check that the tracker is configured exactly once with the 1800 dispatch period and the three flags set, and that startup subscribes to "AllDevices" after FirebaseApp is initialized.